Code across the app refers to the Kotlin unit singleton as `Unit.a`. That is not the name Kotlin's standard library exposes to Java, so these call sites break against the real `kotlin.Unit`. Every reference should use the standard `Unit.INSTANCE` so the code builds and links.

In this screen, the request-money composable binds a local `Unit unit` to `Unit.a` right after building the modal bottom sheet scaffold and before `composer.Z(-988452116)`. `kotlin.Unit` is a Kotlin object, and Java sees its singleton as the static field `INSTANCE`. There is no field `a`, so this line probably fails to compile or resolve against the standard library. The same `Unit.a` reference appears across many classes: composable lambdas, flow collectors, the closer classes and the callback handlers.

The fix is a mechanical rename to `Unit.INSTANCE` everywhere. Any shim or alias exposing `a` should not be kept. The value is only a return marker or an ignored local, so behaviour does not change. The remaining files that still reference `Unit.a` need a search as well. A build of the module is the real test. Beyond that, a test could assert that an `invoke` returns `kotlin.Unit.INSTANCE`.